The register and forgot-password tests each repeat the same four steps to get past the SMS captcha: typing the phone number, pressing the captcha button, waiting for the mock server to record a code, and typing it back. This should live once in the shared test base, so captcha flow changes touch one place.

Right now RegisterTest.fillForm and ForgotPasswordTest.fill each type the phone into edtPhoneNumber and click btnCaptcha. Each then waits until mServer's "captchas" object has the phone, and copies that code into edtCaptcha. The steps are identical apart from the activity variable. Further screens with the same captcha widgets would probably copy them again. AppTestBase already holds type, waitFor and mServer, so a protected helper there taking the Activity and phone number fits. Both screens share the view ids, which is what makes a single Activity-typed helper work. It must declare throws Exception because the JSON getters and waitFor can throw, and both callers already declare that.

Each call site reduces to one helper call. Every field after the captcha stays in the tests, because those differ per screen. The wait still uses optJSONObject, so it relies on the server data already holding a "captchas" object. Keeping the same lookups means behaviour is unchanged. The existing tests passing as before is the check. Other captcha-using tests among the remaining files probably want the same swap and need a look.